When the beam screen (basicAnalizer, opened from the simple problems list) is recreated, for example after a rotation, it should carry on with the same beam. Changing the beam length should still update the length field, and confirming with OK should still pass the original supports and loads on to the next screen. Nothing the user entered should be lost or left behind.

The existing tests in BeamValuesTest build the screen once and check that length edits reach the loads and the length field. None of them covers the case where Android destroys and rebuilds the activity. After a rebuild, the screen probably rebuilds its beam state from the intent or saved state in a way that leaves the restored tabs or fragments tied to lists or views from the old instance. If so, a length edit or the OK action would act on data that no longer belongs to the visible screen. I still need to confirm exactly where basicAnalizer and its fragments keep the supports and loads across recreation, and fix it so that only one live copy exists.

To pin this down, I start the screen through Robolectric.buildActivity with a controller, since I need its recreate() step, which TestScreens does not seem to offer. The intent carries one konzola support at 0 and one sila load of 1000 at 500. I call setup().recreate(), let the looper idle, and set the length to 2000 with relocation on. The load at 500 stays within the new length, so it should not move. The test then asserts that the field reads "2000", triggers the ok menu item, and checks that the started activity receives the supports labelled "0 mm | " and the loads labelled "1000 | ".